The settings screen reached from the profile tab ("Job 28") has a test for the dark-mode choice only. Nothing covers the language choice, which should be stored and make the app show itself in the new language right away. That means the activity is recreated and the settings screen comes back with the chosen language still marked. Without a test, a regression could go unnoticed: the choice might not be saved, the screen might not be rebuilt, or the user might land somewhere other than settings. Add coverage for this flow through the real app start-up.

The existing test class runs under the binding-inflation test application and checks only the night mode. It builds the settings fragment, taps the dark or system radio buttons, and checks that AppPreferences returns the matching AppCompatDelegate mode on a later visit. Changing the language is a different case. The choice is probably applied by recreating the activity so the new locale takes effect. A fragment hosted by itself cannot show that, because the question is whether MainActivity comes back on the profile tab with the settings open again.

So I want this test to start from the real SbbApplication that the manifest names, not the lightweight test app. I'll override @Config on this one method. The preferences this launch writes (boarding flags, selected tab, language) must not leak into other test classes, so I'll also give the method its own instrumented-package sandbox, "app.settings", the same idea the easter-egg test uses with "features.registry". The real app probably touches the keystore during start-up, so FakeAndroidKeyStore.install() goes first. I'll set both boarding flags and select Section.PROFILE so the launch skips onboarding and opens on the profile tab.

The flow is to build MainActivity with setup(), idle the main looper, tap the otherSettings entry, idle, tap languageFrench, and idle again so the recreation runs. The checks are that prefs.getLanguage() returns Language2.FR, and that controller.get() now returns an instance other than the first one, which I'll assert with assertNotSame to show the activity really was recreated. The new instance should also show languageGroup with languageFrench checked. That last assertion depends on the recreated activity restoring the settings screen, and I still need to confirm that restoration happens through saved state.

For cleanup, I'll reset the language with setLanguage(null) before pausing, stopping and destroying the controller, so a stored French choice can't change other tests even inside the sandbox. The dark-mode test stays as it is. I'll extend the header comment so it also describes the language case.